In the birth date picker, the local holding the current year is called `year0`, which says nothing about what it holds. It should be renamed to a descriptive name, keeping the wheel's contents and initial selection exactly as they are. Clear names make the year-to-index arithmetic easier to check.

In `initDateTimePicker`, `year0` holds `ca.get(Calendar.YEAR)`. It is used twice. First it fills `year` with the years before the current one, as `year0 - (year.length - i)`. Then it turns `numberYear` into a wheel position with `year.length - (year0 - numberYear)`. The name hides that this is simply today's year, so both formulas take longer to check than they should. I'm renaming it to `currentYear` in both places, which is a pure rename with no change to behaviour. The neighbouring pickers and adapters get the same treatment for their opaque locals.

The comment already warns that `numberYear` must be earlier than the current year, or the index runs past the end of the array. Fixing that bounds problem is separate work, and this rename does not touch it. Since nothing changes in behaviour, any existing test should still show the same entries in `year` and the same initial item for a given `numberYear`.